The shared-preferences wrapper's single-value setters carry a stray "2" suffix (putString2, putBoolean2, putLong2, putInt2). That makes call sites, such as the payment-method use case, read oddly next to the underlying SharedPreferences API. They should be plainly named, with every caller updated and behaviour unchanged.

Today SharedPrefs exposes putString2, putBoolean2, putLong2 and putInt2. Each opens an editor, writes one key and applies it, and putString2 rejects a null value. In PaymentMethodsUseCase, the last-used payment provider goes through putString2, while a null provider clears the key through an edit block instead. The backend's default-payment-method result is written with two putBoolean2 calls. The suffix carries no meaning, so I will drop it and keep the bodies, parameter order and null check exactly as they are. That includes the odd value-first order of putInt, since changing it would mean touching every caller's arguments for no gain.

Because this is a pure rename, every caller in the module must move at the same time or the build breaks. Besides this file, that means the remote-config save, AboStorage's state and worker-run records, and the rating reset. I still need a project-wide search for any leftover "2" calls. Existing tests should pass without any change, and storing and reading back each key should behave exactly as before.